When a member logs in but has no shop yet, the login screen opens the bind-shop screen without passing on who logged in. It also stays on the back stack underneath. The bind-shop screen needs the member's identity, login phone number and shop-switch permission to bind a shop and complete the login. Afterwards the user should not land back on the login form.

Right now DengluActivity, on a successful login whose account has no shop, opens BangDingActivity with a bare Intent. It applies the slide transition and leaves the login activity alive. The bind screen can't know which member to bind, so binding and then saving the login state can't work. BangDingActivity reads memberId, userName and bussinessChange as string extras. If bussinessChange is null, it falls back to Constants.BID_CHANGE. Its job is to bind a shop and then save the login the way DengluActivity does.

So I'll put those extras on the Intent. memberId comes from login.getMemberId(). userName is the typed phone number in editZh. bussinessChange is the int login.bussinessChange, turned into a string with + "" so getStringExtra gets a string and not an int. Then I'll call finish(), matching the branch that already has a shop. Backing out of the bind screen then doesn't return to a stale login form. The keyboard-hiding code after the if/else still runs. A test should check that all three extras arrive and that the login activity is finishing.